In the set-password screen, the code that signs the user in to the chat service after their chat account registers successfully is duplicated word for word in two registration paths. Any fix to that login, such as better logging or error handling, must be made twice and can drift. Have both paths share one login routine, with behaviour unchanged.

In SetPasswordActivity there are two JMessageClient registration callbacks. Each one, when status is 0, logs under "registerjiguang" and then calls JMessageClient.login with regPhone as both username and password. The BasicCallback passed to that login only logs the loginCode under "LoginController". When the status is not 0, each path logs the desc and shows the "聊天账号注册失败" toast. The two login blocks are identical, so any future change to chat login, such as handling a failed loginCode, would have to be made in both places.

I'll pull the login into a private method, loginChat(), at the end of the class and call it from both success branches. A more general helper that also wraps the register call and the failure toast could work too, but the register calls sit in separate flows that I haven't fully compared, so I'll keep the extraction to the part that is plainly duplicated. regPhone is a field, so the method can read it directly without a parameter. Behaviour stays the same: same credentials, same log tag and message, and the failure branches are untouched. A test should check that a successful registration in either path triggers exactly one login using regPhone for both arguments, and that a failed registration triggers no login.